When the main screen is destroyed, it still tries to unregister a connectivity receiver that may already have unregistered itself, and it silently swallows the resulting error. Destroying the screen should no longer deal with that receiver at all. The folder-load behaviour that the old receiver test also covered should still be checked on its own.

Today MainActivity.onDestroy clears FoldersAndDecksDB.instance and then calls unregisterReceiver(connectivityReceiver) inside a try that ignores IllegalArgumentException, because the receiver removes itself once it has run. Catching and discarding that exception hides real mistakes and ties teardown to the receiver's own lifecycle. I want onDestroy to clear the database instance and call super, nothing more. How the receiver is registered and removed elsewhere still needs a look, so that nothing is left registered after this.

The test destroyUnregistersTheConnectivityReceiver mixes two concerns. It sends the connectivity broadcast, destroys, relaunches, runs a FolderLoadTask whose activityRef is cleared, and finally asserts that no receiver is left. I drop the broadcast, the relaunch, the receiver assertion and the ConnectivityManager import. I keep the stale-load part and rename the test to match. It should confirm that after createFolder("Travel") and a load whose screen is collected before the result arrives, main.folders still holds exactly one entry.